The bottom navigation's global-settings state is fed by the locations-for-app lookup rather than the brand's WAP global settings. It should reflect the WAP global settings already loaded at start-up for the selected location, and report a failure when none are loaded.

Today `BottomNavigationViewModel` takes a `GetLocationsForApp` but names it `getWapGlobalSettings`. `globalSettingsLiveData` is built from whatever that interactor's `execute()` flow emits, so the screen gets location data instead of the brand's WAP global settings. The Koin definition wires in the same wrong type. I am adding a dedicated `GetWapGlobalSettings` interactor. It reads `wapGlobalSettings` from `CredentialsManager`, which the start-up check-user answer fills, and maps it to a `LocationSummary` with the current `locationId`. I prefer this to reusing the locations lookup and picking an entry, because the settings are already held locally and need no second request.

Edge case: before the settings are loaded, the flow fails through `checkNotNull`. Wrapping it with `composeWithResult` should probably surface that as a failed result rather than a crash, though this still needs a look. I also switch both live data fields to the extension form, `flow.composeWithResult()`, so the helper in core.functional must offer that form. The Koin definition changes to `scope.get<GetWapGlobalSettings>`, and `GetWapGlobalSettings` probably needs its own registration elsewhere. Tests should pin the mapping with the location id and the failure when no settings are loaded.